The coupon and store image tests each repeat the same steps to wait for the image loader: poll until the file is saved, sleep briefly, then idle the main looper to run the posted callback. This duplicated wait should live in one shared place so the tests stay consistent and easier to maintain.

In CouponScreensTest, the thumbnail test waits with await until thumb0.isFile() is true. It then sleeps 200 ms, because the loader saves the file first and posts its callback afterwards, and then idles the main Looper's shadow. StoreGridTest repeats the same three steps for icon0. Both tests rely on this ordering. If one copy's sleep or idle ever changes, the two tests drift apart. The explanatory comment is also duplicated.

Both test classes extend AppHarness, which already holds await. So I'll put a protected static helper there that takes the description and the expected File, runs the same await, sleep and idle in the same order, and carries the comment as its Javadoc. A method on the base class fits better than a shared constant or a rule because the sequence needs await and the looper shadow together. I keep the behaviour exactly the same, including the 200 ms sleep. Both call sites change, and their assertions stay as they are: assertSame on the bitmap, and in the coupon test, the img_loading visibility check.